The numeric prompts in the label editor do not handle numbers too big to fit in an integer. A label width or height such as 9999999999, or a huge label interval or column count, should be refused like any other out-of-range entry. The prompt should stay open so the user can type a valid value. Today such input probably breaks the editor instead of being rejected politely.

For label width, the editor already refuses an 11-character entry like "12345678901" with the string_too_long toast. Values past its range, like 109, get the w_max_100 message with 108, and the other fields have matching range messages. A 10-digit value like "9999999999" probably passes the length check and then fails when the text is parsed as an int. The same probably happens for label height, label_interval and col_num. I want every one of these prompts to reject the entry and keep the dialog open, so the following answer still goes to the same prompt. For width and height, the rejection should show the existing string_too_long toast. I'd rather reuse that message than add a new one, because from the user's view the entry is simply too long.

The other tests in this change point at related spots. An empty answer should be refused in the serial-number and printer deviation dialogs. The label-creation form should not accept a height of "2147483648". Saving should report "Save failed" when entry.json cannot be read back. A long press on a spreadsheet row should not pick the file. In the editor test, I'll check that each huge value returns false and that a follow-up answer is then judged against the field's normal range. For width and height, I'll also check the string_too_long toast.